Every behavior call exposes its response callback with a different generic on BehaviorResult. Some use a specific payload type, some use Unit, and some use a star projection. Callers and the shared result plumbing cannot treat these results the same way. The calls should all expose one uniform, non-generic result type and the same executor argument naming.

Right now RetrieveNotice takes a callback typed as BehaviorResult<ResNotice.Result?>. Its neighbours use a single Result?, List<...>?, Unit, or <*>. The executor's response class is passed as responseClass. The mix means each caller has to know the payload type up front, and the star-projected ones lose it anyway. I'm making BehaviorResult non-generic, so every invoke takes (BehaviorResult) -> Unit. The BehaviorExecutor parameter becomes clazz. Keeping the generic and only tidying the type arguments would still leave <*> call sites with nothing usable, so one plain type is simpler.

Every behavior class has to move at once: RetrieveNoticeList, the contact reward calls, PostContactReward, PostClose and others. The BehaviorResult definition and its postFailure/success factories probably need a look too, along with any consumer that read the typed payload. Those consumers will now need a cast or an accessor. A test should check that success and failure still reach the callback intact.